The settings sale-screen and rate-app analytics events build their parameter maps, check arguments and compare fields through helpers with unclear names like b0.e, o_2.a and l_2.c. That makes these classes hard to read and review. They should use the standard Kotlin runtime helpers instead. Event names, parameter maps, argument checks and equality must stay exactly as they are.

SaleScreenSelectTapEvent passes "settings", "sale_screen_select_tap" and a map to AnalyticsEvent. The map is built with b0.e from three pairs made by o_2.a: screen_name "sale_screen", sale_type "settings;expired" and product_id. After super it calls l_2.c(productId, "productId"), and equals compares productId with l_2.a. From how they are used, these look like a map builder, a pair constructor, a parameter null check and a null-safe equality. Their names say none of that. I am replacing them with MapsKt.mapOf, TuplesKt.to, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The sibling events follow the same pattern: SaleConfirmationRefuseEvent, SaleConfirmationSuccessEvent, SaleConfirmationFailEvent, RateAppSelectTapEvent and SettingsElementTapEvent. They should move to the same calls together so the package stays uniform.

The m.* classes are probably still used elsewhere, so I leave them alone and only change imports and call sites here. I keep the statement order as it is. The check still follows super, so productId has already gone into the map by the time it is checked. Changing that ordering is not part of this work.

A test should assert the exact map keys and values and the event name. It should check that equals depends only on productId. It should also confirm that a null productId still throws.